The login screen splices whatever the user types as username and password straight into the query text it sends to the backend. Input containing the query's delimiter or other special characters can break or change the lookup. Login should match the typed credentials exactly, whatever characters they contain.

Right now the click handler reads `uname` and `pwd` from the fields. It concatenates them into "select * from login where (uname=--…-- and password=--…--) and (Status=1)" and posts that whole string as the "pass" parameter to select.php. The `--` markers probably stand in for quotes on the server side, so the typed text itself becomes part of the statement. I want the statement to be fixed text with `?` placeholders, and the two values sent alongside it as repeated "p[]" parameters. That keeps the query shape constant no matter what is typed.

The other screens that build queries from `uid` (MainActivity, RemoveCar, StatusAct) move to the same placeholder-plus-"p[]" form. It still needs a look whether select.php binds "p[]" values to the placeholders in order. Order matters: username must come first, then password, matching the placeholders. A test should log in with a username or password containing `--` or quote characters and confirm an exact match is required. It should also confirm that ordinary credentials still succeed only when Status=1.